In the sugar insights filter sheet, the before-meal, after-meal, diabetes and non-diabetes options do not toggle properly. Tapping an option that is already selected should unselect it, but it stays selected, so there is no way to clear a choice. There is also no way for the insights to tell "no meal filter" or "no status filter" apart from an actual selection. The filter should work in both directions: selecting an option narrows the readings, and unselecting it shows all readings again for that category. This way users can both narrow and reset their sugar insights.

Each of the four click listeners in SugarInsightsFragment's filter sheet decides whether its icon is selected by comparing `getDrawable()` on the ImageView with `getResources().getDrawable(R.drawable.popup_select)` using `==`. `getResources().getDrawable` hands back a fresh Drawable object each time, so that reference comparison is probably never true. Every tap therefore takes the else branch. It reselects the icon, clears its partner, and sets `isBeforeMeal` or `isDiabetes`. The unselect branch is dead code, and a second tap on a selected option does nothing visible.

The smallest fix that keeps the existing approach is to compare the drawables' `getConstantState()` instead of the objects. Drawables inflated from the same resource share a constant state, so the check really does ask whether the icon currently shows popup_select. I could track selection in separate booleans instead of reading it back from the view. But the code already treats the icon as the source of truth, and the partner icons are reset through `setImageResource`. Keeping the icon authoritative avoids a second copy of state that could drift out of sync.

Fixing the toggle exposes a second gap. The only state recorded is `isBeforeMeal` and `isDiabetes`, and the unselect branches just flip those, for example setting `isBeforeMeal` true when after-meal is cleared. Nothing says whether a meal or status filter is active at all. I'll set a meal flag and a status flag, `isFilterMeal` and `isFilterStaus`, in every branch. Each is true when its option becomes selected and false when it is unselected. The existing `isBeforeMeal`/`isDiabetes` assignments stay as they are. When the filter flag is off, their value should not matter, though that needs checking. These fields need declarations if they don't already exist. The code that builds the sugar list from the filter, probably `getSugarList` or wherever the sheet's choices are applied, still needs a look. It has to consult the new flags and skip the meal or status condition when the flag is false.

Edge cases: selecting after-meal while before-meal is selected should leave only after-meal selected and keep the meal filter on. Clearing the selected option should turn that filter off while the other pair keeps its own state. `getConstantState()` is non-null for the resource-backed drawables used here, but an ImageView with no image set would fail on `getDrawable().getConstantState()`. The layout presumably gives each icon popup_unselect initially, which I should confirm.

A test should open the insight tab with stored readings of mixed meal timing and status, then open the filter sheet. It should check that tapping before-meal selects it and narrows the list. A second tap should return the icon to popup_unselect and restore all readings. Switching between partners should leave exactly one selected. The same pattern should hold for diabetes and non-diabetes.